The trainer's answer review cards are rendered wrong. For a lesson entry, the main line shows the wrong text and should show the item's description. For finished exercises, each card should get the layout meant for its exercise type. Today the tense-name row, the yes/no answer row and the multiple-choice/fill row end up on the wrong kinds of exercise or on none, and unrecognised types are not the ones left alone. The comment thread for an exercise should also be keyed by the exercise's position, not its id, so comments attach to the right item.

In the `LessonContent` branch, `PhraseViewItem` fills the truncated `en` line from `item.words`, next to `item.romanization` and the sound URL. The line that is supposed to carry the meaning is `item.description`, so I point `setTruncatedText` there. For `Exercise4` items, the `when (type)` matches `ExerciseType.TIMES` as "do nothing", `TENSES` for the tense-name row, `YES_NO` for the single wrong-answer row and `MULTI` for the correct/incorrect bottom-margin case. Those names probably don't line up with the values the exercise model now assigns. So the tense layout never fires for the type that should get it, and the no-op branch swallows a real type.

I remap the branches rather than add a translation layer or keep old names as aliases, because the bodies are already correct for their exercise kinds. Only the labels are off. The no-op moves to `UNKNOWN`, the tense-name body to `TIMES`, the yes/no body to `QUESTON` and the fill body to `FILL`. The spelling `QUESTON` looks odd, but I match whatever the enum actually declares and leave any rename for another time. I still need to check that the enum has no other values left unhandled by this `when`, and whether other screens switch on the same old names.

For comments, the key is built by concatenating `exercise.id` and `exercise.explanation` and then `toIntOrNull()`. I switch to `exercise.index`, which probably matches how other parent keys are formed. The concatenate-and-parse approach still yields null when the explanation isn't numeric or the number overflows an Int, so I leave that behaviour as it is. Tests should pin the lesson row showing the description, and each exercise type in both correct and incorrect states producing the intended rows and bottom constraint. They should also pin the comment key derived from the index.